Many public methods on the song text fragment have names that do not match what they do, and the pager activity calls them by those wrong names. Examples: toggleFavourite transposes and saves the song, deleteSong saves per-song settings, saveSong asks to confirm deletion, addSongToPlaylist saves the song, zoomOut makes the font bigger, resetFontSize makes it smaller, and scrollUp and scrollDown transpose. This makes the menu, volume-button and pause handling hard to read and easy to break. Each method should be named for what it does, with the same behaviour as today.

In TextPager, the menu handlers, the volume-key handlers and onFragmentPause reach into the current TextFragment through methods whose names do not fit their bodies. onFragmentPause calls deleteSong, and that call only persists song settings through songSettingsRepository. The delete menu item calls saveSong with a callback, but saveSong actually asks songActions to confirm a delete. action_save calls addSongToPlaylist, which runs saveSongDefault. action_save_transposed calls toggleFavourite, which transposes the song. The transpose menu items and the TRANSPOSE volume mode call scrollUp and scrollDown, which forward to textView.transposeDown and textView.transposeUp. The FONT volume mode calls resetFontSize and zoomOut, which decrease and increase the font size. The wiring works, but anyone reading the pager would think a pause deletes the song.

I want a pure rename, with no change to any behaviour. Each method gets a name taken from what its body does: saveSongSettings, confirmDeleteSong, saveSong, saveTransposed, increaseFontSize, decreaseFontSize, transposeUp and transposeDown. I could add correctly named wrappers and keep the old names, but that would leave the misleading names callable, and the caller set looks small. Renaming outright is cleaner. One catch is that saveSong is an old name used for the delete confirmation and is now reused for the plain save. So every call site has to move in the same pass, or the delete menu would end up calling a method that no longer takes a callback. Because the old saveSong takes a callback and the new one does not, the compiler should catch a missed call site.

The mapping needs care with direction. The old scrollUp transposes down, so action_trans_down and the volume-down TRANSPOSE branch both become transposeDown. The old scrollDown is the upward transpose, used by action_trans_up and volume-up. For FONT, volume-down used resetFontSize and so becomes decreaseFontSize, and volume-up used zoomOut and becomes increaseFontSize. The other calls in these handlers, such as decreaseSpeed, increaseSpeed, sendSong and detectScale, keep their names. Whether anything else in the project calls the old fragment names still needs a check.

TextPagerTest calls zoomOut in the test that checks a bigger font is kept in the database for the next opening. It must call increaseFontSize instead, and should still expect the size to be one greater after reopening. That test pins down that the rename kept the increase direction and the persistence. A similar test for transposition direction would be useful, but the existing test is the main guard.